In the synchronous homework screen, failures are silent. When saving the selected teaching material book fails, or sending the selected chapter list fails with no newer selection waiting, the teacher sees nothing. They may believe their choice was saved when it was not. Failures should show the error message from the request, and the successful-save behaviour should stay as it is.

The save of the selected teaching material book goes through commonSendRequest with an MvpDefaultObserver. Its onError reads e.getDisplayMessage() into a local and then throws it away, so neither callback touches the view. The chapter-list path has the same gap. On failure it clears currentRequest and, if a pendingRequest exists, promotes and sends it. Otherwise it simply drops the failed selection. In both places the user gets no feedback.

My fix is to call mView.get().showMessage with the display message in the book-save onError. In the chapter-list failure handler I add an else branch that does the same. When a pending request exists, I keep sending it and show nothing. A newer selection supersedes the failed one, so reporting a stale failure just before a possible success would confuse the user. I also leave the failed request unretried, since automatic resending is a separate decision. The comments have to change to describe the new behaviour. mView is probably a weak reference, and if so get() can return null after the view detaches. Whether MvpDefaultObserver already guards against that still needs a look. Tests should check that showMessage receives the display message on a book-save failure, that it is called on a chapter failure with nothing pending, and that a chapter failure with a pending request sends the pending request without showing a message.